In the group control setting screen for HydroPro lines, the save action misbehaves in two ways. If it is tapped before the line settings have loaded, it can crash. And the first sensor spinner entry is saved as "255" while the device may report the same choice as "0", so an unchanged sensor counts as a change and a needless save is sent. Saving should do nothing until settings are loaded, and should treat these two values as equal.

The save handler checks for finishing, then for the connection, then compares each entry in `map` against `hydroProUtilitySettingJsonBean` to decide whether anything changed. That bean is probably filled only once the line settings come back from `getData`. If save is tapped before that, the comparison calls getters on a null bean and crashes. I'll return early when the bean is null, after the existing finish branch and before the `isConnect` check. That way nothing is sent, no countdown dialog appears, and the disconnected branch can't run against missing data. Simply disabling the button would need a change to the layout and to the load callback, which is more than this needs.

For the sensor, the map-building code always writes "255" for spinner position 0, never "0", but the stored value can be "0". A plain `equals` then reports a difference. I'd rather not change what gets saved, because the device side probably expects "255". So I'll add a condition to the sensor comparison only: it is not a change when the map holds "255" and the bean holds "0". The mapping is one-way on purpose. A stored "255" against a selected "0" can't happen, since position 0 never produces "0". I'll update the comment next to the `map.put` so it says the save check treats these values as equal. A test should check that a null bean leads to no save, that "255" against "0" leads to no save, and that a real sensor change still saves.